Several test classes each keep private copies of the same small helpers: tapping a view and letting the looper run, waiting for a toast, reading a text field, finding a list row, answering the image picker, and filling in an SMS code. In the proxy tests the picker answer and the SMS-code steps are also written out inline. The copies have already drifted in small ways. The proxy tests should use one shared version of these steps, so that a fix to how a tap, picker result or SMS code is handled applies to every test, and so the tests read as user steps.

The proxy test class defines its own private click, toast, text and row helpers. Its click idles the main looper through shadowOf, performs the click and then idles for 20 ms. The home and posts tests carry near copies, and HomeTest's row measures against 20000 pixels where the others use 4000, so they have already drifted. The image-upload step in ProxyTest waits until Device.nextStarted() returns the picker intent, writes a temp PNG header with a FileOutputStream, builds a LocalMedia and feeds PictureSelector.putIntentResult back through receiveResult. PostsTest has the same sequence in its own pickImage. The apply-form helper taps get_cert, waits for the "发送成功" toast and then types backend.users.smsCode("13800000083", "2") into input_cert.

All of these belong in the shared test base, which every test class already extends. I am adding click(View), click(Activity, int), text, type, toast, smsCode(Activity, mobile, type) and pickImage(Activity) there. Then ProxyTest can drop its private copies along with the imports only they used: Looper, Intent, RecyclerView, File, FileOutputStream, ArrayList, Collections, PictureSelector and LocalMedia. The SpUtils import goes as well, and I still need to check that nothing else in the file needs it. The page(ViewPager, ...) helper stays in ProxyTest because it is specific to these tests.

In the upload helper the album tap stays where it is, and pickImage(a) takes over from the inline picker code. One difference is worth checking. The shared pickImage takes the intent from Device.started() and does not poll nextStarted() inside Device.until. I need to confirm that Device.started() blocks or otherwise returns the picker intent once the album click has started it. If it returns null too early, receiveResult will fail. The 900 ms sleep after the "上传成功" toast stays as it is, so the check that the picker does not open a second time within 800 ms still holds.

The SMS step now calls smsCode(apply, "13800000083", "2"). Instead of the "发送成功" toast, it waits until the backend has a code for that number and OkGo's dispatcher has no calls running, and then types the code. Waiting for the network to go quiet is arguably a better signal that the app has handled the response. It does mean this path no longer checks the success toast. I accept that, because the aim here is to fill in the form, not to test the toast. If that message matters, it belongs in its own assertion.

The shared click drops the explicit main-looper idle before the tap that ProxyTest's version did. It relies on Device.idle(20) after the tap, plus whatever idling earlier steps already did. This is probably fine, since the posts and home tests already use the same form, but any proxy test that taps right after building an activity needs a look. The shared text reads through the decor view rather than findViewById on the activity. It should find the same views. Existing calls to row in ProxyTest will probably resolve to a shared version. I need to confirm one exists with the same signature before removing the private one.

For verification, the whole proxy suite should pass unchanged. In particular, the ID-card upload steps should still end in "上传成功" and the apply form should still submit with the typed code. The posts tests that now call click followed by pickImage should also pass, which shows the shared picker answer works in both places.